In a LAN game, a round always runs all 13 tricks, even after the result can no longer change, and the pot of boots is not clearly paid to the winning team. Each round should end as soon as its outcome is settled. The team with more tens wins; when tens are tied, the team with more hands wins. The pot should then go to the winners, so their seats finish above their starting chips and the losers finish below. The end-to-end LAN round test should check this rather than a fixed count of 13 tricks.

The round test starts a real host and joiner over loopback and plays one round. It checks the score card and that the joiner threw exactly one card in each of 13 tricks. Once a round can end early, that fixed 13 is wrong. The right count is the number of tricks actually played, which is `myTrickCount + oppTrickCount` in `GameState`. I will compare the joiner's thrown cards against that sum.

The test should also check the money. The host team's result is recorded in `DealHelper.turnDirection`: it equals `DealHelper.standardDeal` when the host's team won, as the rules test for `updateLayoutFlags` pins down. So seat 0's coins should end above 5000 exactly when that holds, and seat 1's coins exactly when it does not. These assertions depend on random deals. I'll put the ten and hand counts in the assertion message so a failure shows which outcome happened.

The boot comes from `GameUtils.lastUpdateTime`. The test sets it to 100 before it builds `MultiplayerActivity`. But the lobby probably sets that value from its own bet seek bar, so building the activity would overwrite the test's boot. I'll set it after the lobby activity is built and before `ServerThread` starts. That way the pot really is made of the boots the test chose.

A tie on tens, where hands decide, and a mendicot, where one team takes all four tens, are better covered in the unit-level rules test than here. The refund when the last other player leaves belongs in the table test.